The attention screen's pull-to-refresh relies on a project-local SwipeRefreshLayout widget whose color-setting method has the unclear name `a`. Other screens share this widget. They should all move to the standard support-library SwipeRefreshLayout so refresh behaves consistently and the code reads clearly.

AttentionActivity currently imports SwipeRefreshLayout from the project's widget package. It sets the refresh indicator colors (white, holo green, holo orange, holo red) through a method named `a`, whose name does not say what it does. Many other screens import the same widget, including SymptomActivity, EatHistoryFoodDetailActivity and several fragments. Switching only this file would leave two incompatible widget types in the app. So I am moving every one of those imports to android.support.v4.widget.SwipeRefreshLayout together. I keep the custom class in place rather than renaming its method, because the support class is maintained, even though EatHistoryFoodDetailActivity's listener interface changes.

In this activity, `a(...)` becomes setColorSchemeResources with the same four color resources. setOnRefreshListener(this) stays as it is, since the activity already implements the listener. EatHistoryFoodDetailActivity also needs its interface changed from OnRefreshLayoutListener to OnRefreshListener.

The layout XML for swipe_container probably still names the custom class, so it needs a look. Otherwise the cast in findViewById would fail at runtime. A test should open the screen, check that the cast succeeds, and check that pulling down triggers onRefresh.